The 3MF import code is hard to read and review because most data accessors have opaque one-letter names. Plate fields, model metadata, print-job fields, callback methods such as the clock and logger, and even the database write action all use them. Comments refer to flags like "model.k" and "plate.c", so nobody can tell what a rule means without tracing other classes. I want these renamed to descriptive names that match what each value holds, and used the same way by the other importers. Import behaviour must not change.

Today the importer works, but nearly every piece of data it touches is reached through letters. A duplicate hit reads `existing.a` and `existing.b`. The parsed model exposes its plates as `model.j`, its "has geometry" flag as `model.k` and its title as `model.a`. A plate's number, thumbnail entry and G-code entry are `a`, `b` and `c`. The clock, size source and logger are called through `f()` and `G(...)`. The comments built on top of this say things like "Rejected only when there are no plates and model.k is false", and that tells a reader nothing. The cost is maintainability. Every review of the dedup, thumbnail or GLB logic means opening the holder classes to find out what a letter is.

I will give these members names that say what they hold. The record's `id` and `modelId` go into `ModelImportResult`. The model gets `plates`, `hasMeshes` and `title`. A plate gets `index`, `thumbnailEntry` and `gcodeEntry`. The queued GLB entry gets `modelFileId`, and `ModelFileEntity` gets `path`. `PrintJob` gets `modelFileId`, `plateIndex` and `endedAt`, and the JSON pair gets `first` and `second`. The functional interfaces get `get()` and `invoke(...)`, and the uploader's snapshot method becomes `computeSnapshot`. The write callback `jr2` becomes `ModelImportAction`, whose entry point is named `invoke`. The comments that mention the old letters are rewritten to use the new names, so they read as rules.

I prefer renaming fields and methods in place over adding getters or wrapper types around the letter-named classes. Wrappers would leave two vocabularies in use and double the surface. A plain rename keeps the shape of the code and the call sites one-to-one, so a reviewer can check the change mechanically. I am also declaring the plates collection as `List` rather than `ArrayList`, both in the local variables and in the iteration casts. Nothing here relies on `ArrayList`-specific behaviour, and the folder importer also treats `modelMetadata.plates` as a `List`. I am also adding a static reference to the importer configuration instance on the class, so callers have one obvious place to reach it.

Because the same interfaces and classes are shared, the renames spread beyond this file. The folder importer calls the clock through `get()` and its error reporter through `invoke`, matches plates by `Plate.index`, and reads `startedAt` on the print job. The merge action reads the model record through descriptive fields, and the FTP downloader reads the job's `name`. Any other callers of the renamed members have to move in the same step, or the build breaks. I still need to look through the project for remaining uses of the old names.

Behaviour has to stay identical, and the edge cases tied to these fields are where a slip would hide. An import is rejected only when the plates list is empty and `hasMeshes` is false. Plates without a thumbnail path or bytes still get a key, mapped to null. The title falls back to the file name with the `.gcode.3mf` or `.3mf` suffix stripped, unless the model has a title. `sizeSource.get()` runs at most once, and only if `hasMeshes` is true or some plate has a G-code entry. `findFileEntry` resolves geometry only when `endedAt` is non-null, but returns the entry either way. The GLB loop still matches on `index` against the queued plate index.

Tests should pin exactly those rules. They should check rejection of a 3MF with no plates and no geometry, and the null-mapped thumbnail keys. They should check the title fallback and that the size source is called once or not at all. They should check that geometry is resolved for finished jobs only, and that duplicate imports return the existing file and model ids with the linked ids filtered through `findFileEntry`.